Albums that match a stick record are marked through a field named "selected", but the field really means the album is pinned to the top. It gets confused with UI selection state. Rename the concept to "pinned" throughout so the code says what it means.

In splitAlbums, each album from dbAlbums is checked against the stick records. When one matches, the item's flag is set to true and its timestamp takes that record's id, and the item goes into outScannedAlbumItems. Otherwise the flag is cleared and the item goes into outDbAlbumItems. The flag is called `selected`, but it means "stuck to the top", and that name is easy to mix up with real selection state in lists or adapters. I want to rename the property on AlbumStickItem to `pinned` rather than keep `selected` and add an explanatory comment, because the comment would not follow the field to every place that reads it.

Here I only change the two assignments and the KDoc. The behaviour stays the same: matched items are pinned with a timestamp, unmatched ones are unpinned, and with no records the flag is left alone. The rename also has to reach the AlbumStickItem declaration and every reader, probably adapters and sorting code. Any persisted or serialized field name needs a check so stored data still maps correctly. Existing tests on splitAlbums should only need the property name updated and should still assert the true/false split and the timestamp.